The rebate gold preview shown while the user types an amount uses the wrong rates. For type 2 (the game option) it applies alipayRate, and for every other type it applies defaultRate. The preview should use the same rates that submit() uses, so the number shown matches what is actually requested.

RebateGoldWatcher parses the typed amount and multiplies it by a whole-percent rate divided by 100, keeping only the integer part. When rebateType is 2 it reads rebatesActivity.alipayRate, and otherwise it reads defaultRate. The activity now holds its rates as gameScale and alipayScale, and type 2 means the game option. submit() uses gameScale for type 2 and alipayScale for everything else. I want the watcher to apply that same mapping instead of using its own rates, so the preview and the submitted value cannot drift apart.

The parsing and the truncation stay as they are. The comment example, 150 at "5" giving 7, still holds. The activity renamed other fields at the same time, such as uploadPath and previewDialog, and the handler already follows those, so I need to look for any other code still reading the old names. A test should set rebateType to 2 and check the preview against gameScale, then set another type and check it against alipayScale.